The hologram code is hard to read because many names don't say what they hold. In the hologram list screen, a text line is called `key`, the vertical shift is `shifty`, and the draw method's tick parameter is `parTick`. The selection methods are named after "mod index" though they select holograms. Similar vague names appear elsewhere, such as a float called `mouseButton` and a digit called `n1`. I'd like these names to describe their contents, consistently across the hologram screens, renderer and helpers, with no change to how anything draws or behaves.

Today `GuiHologramList` draws the scrolling list, a centered title and, when `selectedHologram` is set, a preview through `drawLines`. That method walks the hologram's lines. It swaps `&` for `§`, clamps the text size to 1..9, and draws each non-empty line twice: a `0x3F3F3F` shadow at +1,+1 and then the text itself. A `§u` prefix cycles six colours every 200 ms. The logic is fine. The names are the problem: the current line is held in `key`, which reads like a map key, and the vertical offset parameter is `shifty`. The frame parameter of `func_73863_a` is `parTick`. The selection pair `selectModIndex` and `modIndexSelected` speak of mods when this list holds holograms.

I want to rename these and nothing more. `key` becomes `line`, `shifty` becomes `shiftY`, and `parTick` becomes `partialTicks`. `selectModIndex` becomes `selectIndex`, and `modIndexSelected` becomes `isIndexSelected`, which reads as a boolean query. The overridden method names such as `func_73863_a` stay exactly as they are; only parameter names change, so overriding is unaffected. The local `w` here also stays, since it is not part of the confusion I'm fixing in this file.

The code suggests a bigger step. `drawLines` here and the one in `RenderTileHologram` are nearly the same routine, colour cycle included, and a shared helper is tempting. But the two differ in how they transform: one uses raw `GL11` calls and a caller-given offset, the other uses `GlStateManager` with scaling and centring. Merging them would change real behaviour and deserves its own review. Renames should stay purely mechanical and easy to check. For the same reason I won't keep deprecated forwarding methods under the old selection names. The only caller I expect is the slot list, so I'll rename both ends together and search the project for any other users.

That sets the companion edits. `GuiSlotHologramList` calls `selectIndex` in `elementClicked` and `isIndexSelected` in `isSelected`. Its `drawSlot` parameter `lastIndex` becomes `index`, since it is the slot being drawn and not a previous one. In `RenderTileHologram` the same `key` becomes `line` and `w` becomes `width`, with the centring comment updated to match. `partialTicks` replaces `parTick` in `GuiHologramSaveInConfig` and `GuiHologram`. `BaseGuiContainer`'s float parameter, misleadingly called `mouseButton`, becomes `partialTicks` too. `GuiHologram`'s background method gets `mouseX`/`mouseY` in place of `x`/`y`. In `StringUtils`, `n1` becomes `lastDigit` in both plural-form overloads.

Edge cases mostly concern not changing behaviour by accident. A rename inside `drawLines` must reach every use, including the `§u` branch where `result` is built from the line. Otherwise a stale name fails to compile, or worse, another variable gets picked up. `selectIndex` must keep its semantics: an id outside the list clears `selectedHologram`, while `selected` still stores the raw id. `isIndexSelected` still compares `id == this.selected`. In `StringUtils` the double overload keeps its fractional behaviour, so 1.5 still gives form2.

Since nothing should behave differently, a test should pin the existing behaviour rather than new features. For the list screen: after `selectIndex` with a valid index, `selectedHologram` is that config entry and `isIndexSelected` is true for it. After an out-of-range index, `selectedHologram` is null but `isIndexSelected` is still true for that raw id. For `getDependName`, 1 and 21 give form1, 2 to 4 and 22 give form2, and 12 and 25 give form3. A clean project build is the main check that every caller of the renamed methods was updated.